GameHealthContinuation renders its image through an unclearly named helper, O4.b_2.b, instead of the standard Compose Image composable. That makes the recomposition path hard to read and maintain. It should draw through the real Compose API with the same arguments, flags and behaviour.

Today the invoke method of GameHealthContinuation updates the captured flags with updateChangedFlags(this.flags | 1). It then passes source, description, modifier, alignment, scale, alpha, the composer, the updated flags and defaultMask to O4.b_2.b, whose purpose is unclear from its name. The argument list lines up with androidx.compose.foundation.ImageKt.Image. The one difference is that Image also takes a colour-filter parameter between alpha and the composer, and this lambda captures no filter. So I call Image directly and pass null there, which probably matches what the helper did if it forwarded no filter.

The flag handling stays the same. Bit 0 is still set before updateChangedFlags, and defaultMask is forwarded unchanged. I still need to check that defaultMask's bit for the filter marks it as defaulted, so null doesn't override a default. One sibling class is moving to a named Compose API in the same way, setProgressBarRangeInfo. A test should check that recomposition draws the same image with the same alignment, scale and alpha and no colour filter.